The client builder in MySSLTrust loads a certificate into a trust store and initializes an SSLContext, but the OkHttpClient it returns doesn't use that context. Connections fall back to default trust, so the bundled certificate has no effect. The returned client should trust the loaded certificate.

Right now the method builds a KeyStore from a certificate, initializes a TrustManagerFactory with it, and calls sslContext.init with trustManagerFactory.trustManagers. Then it returns OkHttpClient.Builder().build() without passing anything from that work to the builder. The SSLContext is computed and thrown away, so the client does TLS with OkHttp's platform defaults. A server presenting the bundled certificate probably fails the handshake.

The fix is to give the builder the socket factory from sslContext along with the matching trust manager. I'll use the two-argument sslSocketFactory form rather than the single-argument one, because OkHttp needs the X509TrustManager to clean the certificate chain. Taking trustManagers[0] and casting it to X509TrustManager assumes the default algorithm yields exactly that type first. That holds for the standard providers, but a ClassCastException isn't among the caught types, so the assumption is worth noting. A test should check that the built client's x509TrustManager accepts the bundled certificate.